Swiping a snoozed notification away removes it, but the listener sees that swipe as an item "move" with from/to positions, and the swipe direction never reaches it. The callback names and parameters mislead anyone reading the code. A swipe should be reported to the listener as a swipe, with the item's position and the direction of the swipe.

Right now the adapter's onItemSwiped gets what it calls fromPosition and toPosition. A comment there says swipes go out through the listener's onItemMoved. In NotifListView, onItemMoved takes the item at sourcePosition and passes it to snoozeManager.removePair. So the handler that deletes a notification is named like a reorder handler, and targetPosition is passed in but never used. Next to it, onItemMove always returns false, so real moves never happen. That makes the shared naming even more confusing. I'll rename the ItemListener method to onItemSwiped(adapter, position, direction). I'll also rename the adapter's own onItemSwiped parameters to position and direction, drop the outdated comment, and have the adapter forward the call.

I'm not adding a second callback beside onItemMoved, because nothing else uses a "moved" event and keeping both would leave the misleading path in place. The listener's first parameter is named recyclerView, but it is the adapter, so I'll rename it to adapter in all three methods. Any other ItemListener implementers probably need the same rename, so that still needs a look. A test should check that a swipe at a given position removes exactly that item's pair from snoozeManager, and that direction is passed through unchanged.